The course bottom bar's favourite button has no test coverage for failure cases. We need coverage for two cases: the course no longer exists on the server, and there is no network connection. In both, the user should see a clear toast and the icon should stay favourited rather than being wrongly toggled.

The collect test in CourseBottomBarTest only covers the happy path today. It clicks the button, waits for "收藏成功", and checks the icon and the favourites list. I want to pin down two failures after that point. First, I remove the c1 entry from the fake server's "courses" array and click again. The server should answer with a "课程不存在" toast. Second, I clear the active network through the ConnectivityManager shadow and click once more. The offline toast "网络连接失败，请检查网络设置" should appear right away with no waiting, which implies the check happens before any request goes out.

After both failures the icon must still be icon_tab_favorite_true, so a failed request must not flip the state. The production code probably needs to honour these cases, and that still needs a look. I also need the toast wait in CourseTestBase to compare against the count taken before the click, because earlier toasts would otherwise satisfy it too soon.